The startup login check has test coverage for a wrong password or a wrong user, but not for the case where someone types the correct user and password into the login dialog and then presses Cancel. Cancelling must never count as a successful login. I want that behaviour pinned down by a test so that a later change to the dialog cannot quietly let a cancelled dialog through.

The existing test sets known credentials and calls UsernamePasswordDao.checkCredentials directly. It shows that a wrong password or a wrong user is refused and that the right pair is accepted, and it restores the previous credentials in a finally block. What it does not cover is the dialog. The start probably reads getUsername and getPassword from LoginDialog after it closes and passes those to checkCredentials. So what the dialog reports after Cancel is what matters. If Cancel left the typed text in place, correct credentials typed before cancelling would be accepted.

I extend the same test rather than writing a new one, because it already sets up and restores the credentials. I build a real LoginDialog with a null owner. I locate its ContextMenuTextField and JPasswordField through TenantTest.find and fill in the correct pair. Then I press cancelButton with doClick and assert that checkCredentials refuses what the dialog then returns. I still need to confirm that cancelButton is reachable from the test package. Afterwards I dispose the dialog. I rename the test so its name says it covers both the wrong-password case and the cancelled-dialog case.